In the store locator screen, the tab setup names its two page fragments `frag` and `frag2`. Those names say nothing about which page is the map and which is the list, so the pager code is harder to read. The code should name them by role, with no change in behaviour.

Right now `setupViewPager` creates a `StoreMapFragment` and a `StoreListFragment` under the names `frag` and `frag2`. It then registers them with `StoreTabsAdapter` under the titles "View Map" and "Store List" and sets the adapter on the pager. A reader has to go back to the constructors to learn which variable feeds which tab. The fix is to rename the locals to `mapFragment` and `listFragment`. I'm keeping the static type as `Fragment` and keeping the order and the titles of the `addFragment` calls, so tab positions stay as they are.

These are method locals, so nothing outside `setupViewPager` refers to them. Only the two `addFragment` calls need to change with the declarations. The same kind of cleanup fits other vague names in the app, such as `getProductsQuery` in the order list and `linkedList` for the deduplicated banners. No new test is needed. The existing behaviour is simply that the map stays the first tab and the list the second, which the unchanged order of the `addFragment` calls keeps.